The Braze push check in our push test is too weak. It replaces Braze's notification factory with one that only records the payload and returns null, so it proves the message reached the Braze SDK but never that a player sees anything. It also skips our own Braze setup, including the consent step. I want the test to go through the app's real Braze path: consent given, Braze started the way the app starts it, game in the background. It should then confirm that a notification with the push's title and body appears in the tray.

The test currently calls Braze.setCustomBrazeNotificationFactory with a lambda that adds the payload to a list and returns null, then asserts the list holds exactly one entry. That only shows that MasterFcmListenerService hands a message carrying "_ab" to Braze. Because the factory returns null, no notification is built. Our integration code is never touched either: GDPR consent, BrazeBridge's startup with the key and endpoint, and whatever foreground check sits in the bridge. A regression in any of those would still pass.

I'll drop the stub factory and set things up the way the app does. First GdprConsent.set(activity, true), since Braze startup is probably gated on consent. Then BrazeBridge.init with the application and the brazeApiKey and brazeEndpoint settings from the Engine stub. Then I set BrazeBridge.sIsActivityInForegorund to false. The field name is misspelled, but it is the field's actual name, so I use it as it is. A foreground game probably suppresses or reroutes the system notification, and this test is about the background case. After sending the "_ab" message with t "Bonus" and a "Chips", I assert on the shadow NotificationManager.

The earlier Intercom step has already posted a notification, so the check must use anyMatch over all notifications and not a count. I read the title and text with getCharSequence wrapped in String.valueOf, because Braze may store styled CharSequences that getString would not return. Title and text have to match on the same notification. Once the factory stub is gone, the Braze, ArrayList and List imports are unused and can go. BrazeBridge and GdprConsent need importing.